Our UI tests only ever install the sample town timetable. The case of a timetable that has no lines, such as the Valley Rail railway, is never exercised. On the routes screen such a timetable should offer its trips instead of lines. It should refuse with the licence error until the timetable is licensed, and once licensed a found trip should open its detail page. Nothing checks any of this today. I want the railway added to the test data and this behaviour covered, while the existing tests keep working with two timetables installed.

Today `main()` in this test class licenses the sample timetable and launches past the first run. It then opens the action bar's timetable selector and walks the list, performing a click on every enabled row whose item is a `CmnGroupFunc.TtInfo`. That is harmless while exactly one timetable is installed. Once a second one is installed, the loop taps the railway as well, and the state of the app stops being the one the sample-based tests expect. `JourneyFormJobsTest` has its own copy of the same loop, so it has the same weakness.

The behaviour I want covered belongs to timetables without lines. `routesFindLinesByTheStartOfTheirName` only searches the sample town: "Tr" finds lines, and "Ferry" ends on the no-vehicles message. I am extending that test rather than writing a separate one, because it already has the routes screen open with its search box. Its name grows to say that it also covers the trips of a timetable without lines. It first calls `install(RAIL)` so that the railway is present from the start.

For switching timetables I am pulling the selector-tapping code out of `main()` into a static helper, `choose(Activity, String ident)`. It taps only the row whose `getIdent()` equals the ident it is given, and `main()` now calls it with `SAMPLE`. I could instead set the selected group directly on the common database. That would bypass the selector UI the user actually goes through, and the existing helper already drives that UI. The same ident filter goes into the copy in `JourneyFormJobsTest`, because `formAfterWelcome` will install the railway too. In the shared `AppStart` helper, `installSampleTimetable` becomes a thin call to a general `install(ident)`, and a `RAIL = "valleyrail"` constant is added next to `SAMPLE`. A `valleyrail.cg` file probably has to be added under stubs/data for that copy to work.

With two timetables installed, other assertions shift as well. `StartJobsTest` has to expect both idents among the available timetables. Its selector test gets a fourth row, and selecting both timetables gives a combined label. Any other test that counts rows or relies on a single installed timetable still needs a look.

The new part of the test pins down three things, in order. After choosing the railway with no licence, the screen shows `err_license_not_valid`. The test then gives the railway a licence a year out through the licence database, the same way test code already licenses the sample. After that, searching "R 130" must list "Train R (1301)" with "Oakford - Lakeside" beneath it. Clicking the first item after the list headers must lead to a `TripDetailActivity` whose screen contains the 06:22 AM and 06:23 AM times at "Railway Station". The exact texts matter because they show both that the trip list is formatted correctly and that the stop times come through.

The extra imports follow from this: `GlobalContext` for the licence database, Guava's `ImmutableMap` and `ImmutableList` for its arguments, and Joda's `DateMidnight` for the expiry date. The earlier sample-town checks in the test remain unchanged and still run before the switch.